In the hospital list, a hospital with no opening hours sometimes shows another hospital's opening hours, because a recycled row keeps whatever text it last had. Rows for hospitals without opening hours should show nothing there, so users aren't given wrong times.

In HospitalListAdapter's bind path, every hospital field except opening hours is written on each bind, including the image, name, departments label and address. Opening hours are written only when getOpeningHours() returns non-null. The existing comment says it outright: a null value leaves the text as the recycled view last showed it. Because RecyclerView reuses holders, a row bound to a hospital with hours and then rebound to one without keeps the stale hours.

The fix I want is to always write the field, using an empty string when the value is null. Hiding the TextView with setVisibility would work too. But then every non-null bind would have to set it visible again, and the layout would shift, so clearing the text is the smaller change. The comment needs to describe the new behaviour. A test should bind a holder to a hospital with hours, then rebind it to one with null hours, and check that the opening-hours text is empty.